On the ID card capture screen, tapping the card image before any scan has come back OK crashes the app. A scan that returns without an image path also crashes it, during logging. Tapping the image when no front-side result exists should simply start a scan, and a missing image path should not bring the screen down.

In the click handler for img_trim, the code calls result.isFront() straight away. The comment there says result stays null until a scan returns OK, so a first tap throws a NullPointerException. In the activity-result path, imagePath comes from getStringExtra("EXTRA_KEY_RESULT_IMAGE"). The comment says this path may be empty. It is passed directly to Log.e, and Android's Log rejects a null message, so I expect this to crash as well. I'll wrap it in String.valueOf so a null gets logged as text instead.

For the tap, I'll add a null check before isFront(). I also want to change what the else branch does. Right now it launches getStartActivityIntent(TAKE_TYPE_BACK) for a back-side capture. With the null case falling into that branch, a first tap would jump to the back-side flow before any front scan exists. I'll make that branch call scanIDCard() instead. This also changes the case where result is non-null but not the front, such as a wrong-side scan, which will now rescan too. Tests should check three things: a tap with a null result starts a scan and does not crash; the front-side behaviour depends on hasUpload as before; and a null image path does not crash the result handler.